The partner's request-acceptance job test (C3) only opens the request screen directly by chat id. It never checks how a partner actually gets there. In practice, a new chat request sends the partner a notification, and following it should land on the main screen's My chat tab, where requests are listed. That path goes untested today, so a broken notification link or wrong tab would go unnoticed. The test should cover opening the partner's notification and arriving on My chat before accepting the request.

Right now the test logs in, has the fake server create a chat request from 커피한잔 to 기획자펭귄 with three hourly-truncated slots a day apart, and then builds RalreRelActivity straight from an intent carrying EXTRA_KEY_CHAT_ID. It then picks the second slot, accepts, and checks that the scheduled confirmation shows that time. Nothing exercises the entry point a partner really uses, which is the notice the server records for them when the request arrives.

I want to take the last notice in server.notices whose userId matches 기획자펭귄's id. I'll feed its scheme to SchemeActivity as an ACTION_VIEW intent, just as the system would deliver the tap. Then I'll look for the started MainActivity with ChatScreens.started and assert its EXTRA_KEY_TAB extra is MainTabLayout.Tab.MY_CHAT. I read the extra through getSerializableExtra, probably because the tab travels as a serializable enum. I prefer driving SchemeActivity over asserting on the scheme string itself, because the test should pin down where the app routes the link, not the link's spelling. Filtering by userId, and not just taking the last notice, avoids picking up a notice meant for the requester.

After that I keep the direct RalreRelActivity launch with the chat id. Walking through the My chat list to the request row would add more UI coupling than this job needs. The arrival on the right tab is the new guarantee. The class doc needs to say that the partner's notification opens My chat, where the requests are. The new imports are Uri, ChatScreens, MainActivity, MainTabLayout and SchemeActivity.